On this level screen, the "random level" action can get stuck when none of the 29 levels it picks from is unlocked. The draw can never land on an openable level, so the user ends up on a frozen or dead screen. Separately, when the exit interstitial fails to show, the activity stays open and the user has to back out again. In both cases the screen should simply close, and on a failed ad it should use the usual fade transition. That way the user is never stranded.

The random-level routine draws a number from 29, records it in usedLevelIndices, and opens the matching level only when its unlock flag is 1. Once all 29 have been tried, the list is cleared, and the comments say that reset has to happen before the do/while or the loop never ends. That reset only protects against a full list. It does nothing when every one of the int_2_3_*, int_2_4_*, int_2_5_*, int_2_6_* and int_2_7_* flags the switch maps to is off. In that case no draw can ever succeed, so the routine probably keeps cycling and never leaves the screen.

Some sibling screens handle this by finishing once the used list reaches 29. Here I'd rather check the flags directly before drawing anything. The condition is exact, costs one comparison chain, and needs no draws when nothing is unlocked. The check has to list exactly the 29 flags the switch uses. That set includes int_2_7_6 sitting among the 2_6 entries and leaves out this screen's own int_2_6_4, so I'll copy it from the switch instead of assuming a neat pattern. When all are unset I call finish() and return before touching the list.

For the exit ad, onAdFailedToShowFullScreenContent currently only nulls interstitialAd and logs, so the activity stays open. It should behave like dismissal: apply the fadein/fadeout transition and finish. I'll update the method's doc comment to match.

Tests should check three things. With all 29 flags unset, the action finishes without starting another activity. With a single flag set, that level opens. A show failure closes the screen.